The live status indicator, a small dot followed by a "Live" or "Idle" label, is hard to read and maintain. Its stored value is called "level", but it is only ever used as the label's text colour. A nearby comment has to explain that mismatch. The shared size value behind the padding, the row spacing and the dot has a one-letter name. Anyone editing the indicator can easily misread what these values do. I want the names and comments to say plainly what each value is, with no change to how the indicator looks or behaves.

Today `LiveStatusContent` takes a `long level` and a `boolean live`. When it composes, it builds a padded row and picks the dot's colour from `PairingActions.liveColor` or `PairingActions.idleColor` based on `live`. It then passes `this.level` as the third argument of `ComposeBridges.Text`, the slot where other calls pass a colour. The existing comment admits this: "level goes in the argument slot where other calls pass a colour." So the field is a colour under the wrong name. The local `f` holds the value 6 and feeds `ComposeBridges.padding`, `ComposeBridges.spacedBy` and `ComposeBridges.size`. The comment above it already says that changing it changes all three.

I'll rename the field and constructor parameter to `color` and the local to `spacing`. I'll also rewrite the label comment so it describes intent rather than apologising for the name. One option is to have the label pick its own colour from `live`, the same way the dot does, and drop the parameter. That would change the constructor and every call site, and it would alter behaviour if a caller deliberately passes something else. A rename keeps the constructor signature and argument order, `(long, boolean)`, so callers compile unchanged and nothing on screen moves.

The new comment says the label uses the same colour as the dot. That is true only if callers pass the matching live or idle colour for the same flag. I still need to check the call sites before I write that down. If they don't match, the comment should say something looser. The tidy-up reaches other composables that have the same kind of unclear locals. `PairingScreenContent2` gets `running`, `onScan` and `onPairingText` in place of `mutableState`, `dismiss` and `selectedPairingResult`. `DeviceCardContent` gets `payload` instead of `obj4`. These are local renames with no change in behaviour.

A test should pin that behaviour stays the same. With `live` true the label reads "Live" and with it false it reads "Idle". The label is drawn in the colour passed to the constructor. The dot follows `liveColor` or `idleColor`. The 6 still drives the vertical padding, the gap between dot and label, and the dot size, alongside the horizontal padding of 12.